The reading-note share cards cannot show their "written on" date or their coloured share-mark icon. Utility has no date formatter for the note's creation time and no way to recolour the icon, and the icon code crashes because its tinter is null. Both should simply work.

Utility currently offers helpers such as getCoverUrl and uptime, but nothing that turns a millisecond time into a calendar date and nothing that recolours a bitmap. The share views call Utility.formatDate(noteData.getCreateTime()) for the "写于" label. They also declare a Utility.BitmapTinter as null and then call tint on it, so that path throws a NullPointerException.

I am adding a static formatDate that uses the "yyyy-MM-dd" pattern with Locale.CHINA. I build a fresh SimpleDateFormat on each call instead of sharing one, because SimpleDateFormat is not thread-safe. The default time zone decides which day a time falls on, so a test for a known timestamp has to fix the zone first.

The tinter is a small class whose tint draws the colour with PorterDuff SRC_IN. That keeps the icon's alpha shape and replaces only its colour. It does nothing for a null bitmap or an immutable one, since drawing on an immutable bitmap fails. The share views decode the icon with inMutable = true and now construct the tinter instead of leaving it null. Tests should check that transparent pixels stay transparent, that opaque pixels take the new colour, and that an immutable bitmap is left unchanged.